The shared row, chip and segmented-control components name the same ideas differently from screen to screen: icon padding, the selected key and the selection callback each have several names. Callers have to remember which spelling each component uses. The design-system parameter names should be the same everywhere. This notifications screen should keep looking and behaving exactly as it does now.

This class builds the notification rows. Its two toggle rows, for sound and for quiet hours, pass `iconPadding = 16.dp`. The tone picker calls `AqFilterChips` with `selectedKey = vm.tone` and `onSelected = { vm.pickTone(it) }`. Other screens spell these differently: `selectedId`, `leadingIconPadding`, a `title` that is really the label. The components are moving to one vocabulary: `horizontalPadding` for the row inset, and `selected` with `onSelect` for chips and segmented controls. So every call site has to follow, or it will not compile. I'm doing a straight rename rather than keeping deprecated overloads or aliases. Kotlin overloads that differ only in named defaulted parameters tend to become ambiguous, and keeping two spellings alive defeats the purpose.

The values stay the same: 16.dp, `vm.tone`, `vm.pickTone`, and the chip `contentPadding`. I still need to check that `horizontalPadding` applies the same inset the old icon padding did, so the rows keep their alignment with the chips' 64.dp start. A screenshot test of this section should pin down the row layout with sound on and off. A simple interaction test should confirm that tapping a tone chip still reaches `pickTone` and highlights the current tone.